The network response handlers still fill in their results through Java-style calls such as setData, setErrorCode and setErrorMessage. The result holder and the local storage manager are moving to plain Kotlin properties, so these calls should become ordinary property access. Every handler needs this: the generic one, payment, certificate check, base response, invitation upload, the one without a base response, and the mapper-based one. Callers must see exactly the same states, error codes, messages and data as before. This keeps the code compiling and consistent with the rest of the Kotlin codebase.

Right now every handler in this file builds a HandledResult and fills it through explicit setter methods: setData on success, and setErrorCode and setErrorMessage on the error paths. That covers the generic handle, the PaymentResponse variant, the CheckGreenPassCertificateResponse variant, handleBaseNetworkResponse, the invitation upload handler, handleWithoutBaseResponse and the mapper-based handler. The state transitions use setSuccess, setResponseError and setServerError. The payload goes in through the three setters.

HandledResult is probably being reshaped into a Kotlin class that exposes data, errorCode and errorMessage as mutable properties. Once that happens, the Java-style setter calls should become property assignments. If the class is written in Kotlin, keeping both a var property and a matching explicit set function would clash on the JVM signature, so the clean route is to rewrite every call site. Kotlin also prefers property syntax for Java getter and setter pairs, so this works either way. I leave setSuccess, setResponseError and setServerError as they are. They are not plain field setters, and they stay as calls.

The replacement is mechanical, but a few spots need care. In the certificate handler, the assigned value is bodyResponse?.data. That is nullable, so the data property has to accept null. In the generic handle, the failed-body branch also stores bodyResponse, which may be null. In the mapper handler, data holds the mapped DomainModel rather than the entity, so the property type has to stay generic over the result's type parameter.

Each expression keeps its own fallback: orEmpty() in some handlers and ?: "" in others. Both give an empty string for a null message. Order matters on the success paths. The assignment to data has to come before runCode and runCodeWithResult run, because the existing comment says runCodeWithResult relies on seeing the filled result. Keeping each assignment exactly where its setter call was preserves that.

Other files change in the same spirit. RulesRepository reads localStorageManager.userToken and userLoginType as properties, not through getters. It also assigns handledResult.data directly when it builds Rules from RuleSingleton. Other repositories and view models that still call the old setters or getters will probably need the same treatment, and I should check for any remaining uses before calling this done. Any Java callers would keep working through the generated accessors, but that also needs a look.

Tests should pin down that behavior is unchanged on every branch. A successful response with success true yields the success state with data set, and runCodeWithResult observes that data. A body with success false yields a response error carrying the body's customCode. A parsed error body copies customCode and customMessage, defaulting to 0 and an empty string. With no error body, a code strictly above 500 gives a server error. A code of 500, 404 or 0 gives a response error with an empty message, because Retrofit leaves body() null on failures. The payment handler should still treat isRequiredAction as success. The mapper handler should still not keep the raw entity on its error path.